The comment action on community items reaches the composer only through a shared content-navigation helper, picked by a bare boolean that needs a comment to explain. This handler also opens selected resources. Commenting should open the composer explicitly, and opening a resource should be handled elsewhere.

Kind 1 resolves the session first. It calls routeForAuthStage on resolveStartDestination of the current sessionStateFlow value. When the route is null, it calls BorderModifiers.navigateToContent with the target, ContentKind.COMMENT and false. Otherwise it goes to the route through navigateToPath. Kind 2 casts the input to ResourceSelection and calls the same helper with the resource's id and type and true. It never checks the session. One helper serves two meanings, chosen by a flag. I want kind 1 to call a composer entry point in BorderModifiers. It keeps the same target, COMMENT kind and trailing false, and the same redirect check. I am removing kind 2 from this handler.

Every place that builds this handler with kind 2 has to move to another route first. Otherwise those callers land on whatever branch this handler takes for kind 2 once its own case is gone. Comment opening probably goes through the new comment case in RouteNavigationAction, which calls navigateToPostResource with a COMMENT ResourceRef. The other resource-selection callers still need a look. BorderModifiers needs a composer entry point if it does not already have one. A test should check three things. Kind 1 with a null route opens the composer for the target. Kind 1 with a non-null route only navigates to that route. No caller still relies on kind 2.